Newly created nodes are only announced to the applier bottom-up. Appliers that build their trees top-down never receive the node before the composer descends into it, so their trees end up incomplete. CreateNodeOp should notify the applier top-down and bottom-up at the same insert index, as InsertNodesOp already does. The library-pieces test should cover node creation alongside insertion and removal, so this ordering cannot silently regress.

Right now CreateNodeOp builds the node from its factory argument and stores it in the anchored group's slot through slots.update. It then calls applier.insertBottomUp at the insert index and applier.down(node). InsertNodesOp, which the existing test covers, already calls both the top-down and bottom-up hooks; the test's Recorder log expects "top 3 a" followed by "up 3 a". The fix is to call applier.insertTopDown(insertIndex, node) immediately before insertBottomUp. That matches the sequence in InsertNodesOp and does not make appliers infer one insertion from the other.

I am extending the existing test rather than writing a new one, and I am renaming it to say it covers creation and insertion. CreateNodeOp needs a real anchor and a real slot writer. So I open a writer on a real SlotTable and insert a single node group at index 0, which means reaching internal runtime types. The test file will need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to do that. I wrap writer.anchor(0) in the project's Anchor and the writer in SlotWriter, then execute with a factory that returns "n". The test should check that the log reads "top 0 n", "up 0 n", "down n", so ordering and the descent are both fixed. It should also check that writer.node(0) is "n", which shows the node was stored in the anchored group.